The home never offers the appointment booking reminder sheet. The reminder is always treated as not due, so a patient who onboarded earlier and still has to book an appointment is never prompted on a later app start. Wire the reminder so it appears when it is due.

Right now getBookingReminder on AppointmentRepository just returns null. callBookingReminder already holds the due logic, keyed per date, but it expects a DateRepository that has a clock, user storage and a profile source. AppointmentRepository only has the api, mapper, dispatcher and now. Instead of writing a second reminder service, I'll give the repository what callBookingReminder reads, so it can act as that DateRepository. I'll add the constructor parameters clock (DateTimeHelper), userDataStorage (PreferencesRepository) and profileRepository (FeaturesConfigRepository), placed before now so the trailing lambda for the time still works. I'll also add an InMemoryDataStorage that remembers whether the banner was marked seen during the run. It lives as long as the repository, which is the home's. The class doc should mention these new dependencies.

Every call site of the constructor has to pass the new arguments. That means the AppModule provider, and the appointments list test, which probably now needs a Robolectric context to build the real graph. resolveDate can return null, and in that case callBookingReminder shows nothing and writes no flags. A test should check that the first start shows the booking banner and no reminder sheet, and that a later start with the same storage shows the reminder.